The space home page's tabs and pager are written against an indicator helper API that does not match what the shared base library's indicator package offers, so the screen does not line up with the library it depends on and probably does not build. The space home page should use the base library's own indicator pager and its fragment adapter. Its tabs should show, tapping or swiping should switch pages, and each page's fragment should still receive its account, target, permission and root path, all as before.

HomePageActivity builds its tab strip with an IndicatorViewPagerHelper, constructed from the ScrollIndicatorView and the CustomViewPager. It is fed a SpacePagerAdapter that extends IndicatorViewPagerHelper.PagerAdapter and overrides getItem for the page fragments and getView for the tab views. The indicator class the activity already imports from the base library, ScrollIndicatorView, sits beside an IndicatorViewPager class. Its nested fragment adapter, IndicatorFragmentPagerAdapter, asks for getFragmentForPage and getViewForTab. The helper type and its method names are what break the build.

I could add a thin helper class to the base library that keeps the old names and delegates to IndicatorViewPager. That would leave a second API to maintain for one caller. Instead I am moving the activity onto the library's own type. The import, the field type, the constructor call, the adapter's superclass and the two overridden method names change. The bodies stay as they are. I keep the field name indicatorHelper so the rest of the activity needs no edits. The call setOffscreenPageLimit(2) on the view pager stays as it is, and the adapter keeps its FragmentManager constructor.

Some things still need checking. IndicatorViewPager's constructor has to take the indicator view and the view pager in that order, and its setAdapter has to accept the fragment adapter. Any other calls the activity makes on indicatorHelper also need to exist on the new type. The adapter's count method and its FragmentManager super call should also be checked against the new base class. In getViewForTab, a recycled convertView is still cast to a TextView, so tab_item's root must remain a TextView. Fragments still get their arguments only at creation time, so a permission that arrives later reaches a page only once its fragment is recreated. That behaviour is unchanged.

Other pieces of the same move are touched alongside this one. The list footer now looks up its views by the renamed footer ids. The note screens turn the action bar on. The folder sync fetches a missing user space from the server. A test should open the space home page and check that one tab per page appears. Tapping a tab and swiping should both change the page. Each fragment should get the expected arguments, and tab views should survive recycling without a cast failure.